The scheduler misbehaves in three places. If starting the scheduler thread fails, the half-built singleton stays in place with no thread running and the caller never learns of it. Resetting the timing of scheduled items stops at the first item that cannot be re-added, so the remaining items are skipped. Shutdown can wait well past its deadline. Startup failures should reach the caller and leave a clean state. A reset should handle every item and still report the failure. Shutdown should stay within its time limit.

At startup, when creating or starting the CMgrThread throws CMgrException, the empty catch swallows it. The existing comment admits this: instancePtr stays set but no scheduler thread runs, so later calls get a dead scheduler and never see the error. In that catch I'll clear instancePtr and instanceThread so a later call can try again, then rethrow. The surrounding code there doesn't declare CMgrException, so I'll wrap it in a RuntimeException built from cme.toString(). I still need to check that callers can cope with an unchecked exception at that point. In the reset method, addObject is called for each object in the loop, and one exception aborts the whole loop, leaving later objects unscheduled. I'll catch per object, keep the first CMgrException, finish the loop, and throw the saved one afterwards. The method already declares CMgrException, so its signature stays the same.

In shutdown, each terminate call gets the same time_left. The comment notes that every join can take the whole remaining time, so the total wait grows with the number of threads. Instead of recomputing time_left by hand, I'll pass time_stop minus the current time for each join. I'll clamp it to at least 1, because a join of 0 probably means waiting forever. Tests should cover these cases. When starting the thread fails, the exception should surface and the instance should be cleared. When one item fails during reset, every other item should still be rescheduled and the first error should be thrown. Several slow threads should not push shutdown much past its deadline.